Day counts such as 111, 112, 212 or 1013 get the wrong plural ending in the status text. They take the form used for 1 to 4 instead of the "many days" form. Any count whose last two digits are 11 to 14 should read like 11 to 14 do.

Today getDaysForStatus does three things. Counts under 5 go to getStatusDaysFromDigit. Counts from 5 to 20 get R.string.day0. Anything larger goes through a loop that, per its comment, keeps the remainder modulo 10 while the number is above 10, so 23 becomes 3 and 101 becomes 1. That is right for 21 to 24 and for 101, but it also turns 112 into 2 and 213 into 3. Those counts then get the digit-based ending, although the grammar wants the day0 form whenever the last two digits are 11 to 14. The 5 to 20 branch only catches this for the first hundred.

I'll add a branch after the 5 to 20 one that returns day0 when num % 100 is above 10 and below 15. I'm not reshaping the loop. Keying on the last two digits states the rule directly and leaves the loop's behaviour untouched for every other count. I'll also update the Javadoc to match.

Tests should pin down that 111, 114, 211 and 1012 now give day0, that 11 to 14 still do, and that 101, 110, 115 and 121 give the same result as before.